Computing an order item's amount crashes the app when the ordered quantity, PTR or MRP holds text that is not a clean number, such as stray whitespace or a decimal quantity. The amount calculation should handle such input gracefully instead of throwing, so order screens keep working.

The amount getter in OrderItem multiplies orderedQty by ptr when ptr is non-empty, and falls back to mrp when ptr is empty and both orderedQty and mrp are non-empty. It converts with Kotlin's toInt() and toDouble(). Those throw NumberFormatException on anything unparseable, such as "3.0", " 3", or a stray character typed into the field. The empty-string checks only guard against "". They do not guard against malformed values, so one bad field takes the whole screen down.

Rather than wrapping this getter in its own try/catch, I want to route the conversions through CommonFunctions.parseInt and CommonFunctions.parseDouble. That keeps the lenient parsing behaviour in one place. I still need to confirm what those helpers return on bad input, probably 0, and whether they trim. The existing empty checks and the PTR-over-MRP precedence stay as they are. A test should confirm that qty "3" with ptr "12.50" still gives 37.5, and that malformed qty, ptr or mrp values return a value instead of throwing.